LegacyBiometricAuthenticator, used below API 23, builds the error it throws from authenticate out of an unclear j_2 import from the kotlin package instead of a real Kotlin type. The failure raised on old devices should use a clear, standard Kotlin exception. Its message should stay the same.

The class exists for devices below API 23. Its comment says it reports neither available nor hardware detected, and authenticate always throws. That throw is error { error(j_2(...)) }, wrapping the message "Pre Android 23 devices do not support native biometric authentication" in a type imported as kotlin.j_2. The name is unclear and is not a recognizable Kotlin type. The right type here is NotImplementedError, since this authenticator has no implementation on these devices, and it is in the default Kotlin imports, so the explicit import can go. I'm keeping the message and the nested error calls unchanged, so callers still get a throw and should keep checking isAvailable first. The same odd j_2 name appears in KeyboardEditText, which should extend AppCompatEditText, and probably in other places that still need a look. A test should check that calling authenticate on this class throws, and that the message text stays the same.